The PageCache loaders that build a CameraState from raw entry bytes still call the old decodeStream method. CameraState's decoding entry point is being renamed across the codebase, so these call sites need to follow that rename. Otherwise PageCache no longer compiles, and cached pages cannot be decoded from their stored data.

In three places PageCache reads an entry through pageLoader.readEntryDirect, using an index taken from provider.getSetting times a constant. It then creates a new CameraState with the provider and id. If the returned data is non-null, it passes a ByteReader over those bytes to page.decodeStream along with a byte argument (-93, 15 and 5 at the three sites) before returning the page. The method on CameraState is becoming handleEvent with the same parameter shape. So the fix is only to change the method name at each call and keep the reader, the byte values and the null guard exactly as they are. Adding a forwarding alias would just keep two names alive for one behavior.

Other callers of decodeStream probably exist elsewhere and need the same update, which still needs a look across the project. A test should load a page with non-null data and with null data and check that decoding still runs only in the first case.